In the hearse-van and ambulance-provider lists, the address line on each card repeats the organisation address three times and never shows the block or district. Each card should read as "organisation address, block, district", so people can tell where a provider is located. The district information tests should confirm that the full address appears and that van counts load on the details screen.

Right now both RVAHearseVan and RVAAmbulanceProviderContactDetails build hospitalAddress by joining getOrganizationAddress() to itself twice with the coma string. It looks like a copy-paste slip. The model classes probably already expose getBlockName() and getDistrictName(), so the fix is to use those for the second and third parts and leave the separator alone. I keep the separator as it is because the tests match the exact text. Those tests are what makes the change checkable: "Strand Road, Chandannagar,Chandannagar Municipal Corporation,Hooghly" and "Barasat Gate, Chandannagar,Chandannagar Municipal Corporation,Hooghly", with no space after the two commas that come from coma. A null block or district would print "null". I'll still need to check what the fixtures return for those fields.

In DistrictInformationTest, the search steps currently wait only until the non-matching row disappears. I'll extend those waits so they also require the full composed address to appear. That pins down the address format, and it also makes sure the filtered list has really rendered before "View Details" is clicked. For the hearse-van details screen, I'll wait until tvTotAmbulance and tvTotAmbulanceNonCovid both read "1". Without that wait, the test could move on to the refresh before the details have loaded. The adapters' other bound fields each use their own getter (organisation name, source description, contact person, mobile number), so the copy slip is limited to the address line.